Local and USB .vrv works never get their extra data object initialised. Anything that goes through the base work's accessors then sees nothing, and the server analytics pass over them when recording captures. Every .vrv work, local or USB, should be recorded like pano images are.

Right now the LocalVrvWork constructor only stores the path in mUrl, and the USBVrvWork constructors only assign the DocumentFile fields. Neither sets mARObject. The accessors in the base Work class read that field, and getGps, which the analytics rely on, is one of them. So a .vrv work probably has no metadata behind it, and the capture-record upload leaves it out or fails on it. The fix is to build the object in each constructor with ARObject.create(AirApplication.getInstance(), …), passing getUrl() for local works and getUri() for USB works. Both USB constructors need it, not only one. Creating it eagerly keeps the same state the other work types seem to expect, so I don't have to patch every accessor with lazy null checks.

For the test, I'll drop a crystal.vrv next to the 31 pano JPEGs in ServerJobsTest. The assertion should then expect 32 capture records, which proves the vrv work actually reaches the analytics.